The share module still replies to a bad onShareMenu parameter with the old JsResult2 type, imported from the bare `result` package. The rest of the bridge code is moving to the shared serviceh5 jssdk Result bean. This module should match, so every bridge callback uses one result format and the old dependency can be dropped.

In NativeShareModule, onShareMenu parses the param into a RequestOnShareMenu with JsSdkHelper.fromJson. If that gives null, it calls back with JsResult2.failure() serialized through a TypeToken<JsResult2<String>>, and it returns without touching the stored share fields. The JsResult2 import comes from the bare `result` package. Other callers, such as RoleInvokeAction, Sdks, DeviceModule and CommonModule, are being moved to com.netease.gl.serviceh5.jssdk.bean.Result. This file has to move too, or it keeps the old dependency alive.

I'll swap the import and send Result.ERROR() with a TypeToken<Result<String>>. I'm not going to use a project-local result wrapper. The early return and the rule that failure leaves stored state alone stay as they are. One thing to check is whether the no-argument ERROR() emits the same default code and message that JsResult2.failure() did, since JS callers may read them. A test should pass a null or malformed param and check two things: the callback gets one failure-shaped JSON payload, and the stored share configuration is unchanged.